The Robolectric test classes label their Javadoc with planning-document numbers: "issue 8", "PLAN jobs 8, 9, 10 and 13", "Job 9" and the like. A reader who has no access to that plan learns nothing from these numbers, and they will go stale as the plan changes. Each comment should say in plain words which feature it covers, so the tests explain themselves.

In MineTest, the class comment reads "issue 8: PLAN jobs 8, 9, 10 and 13". The three test comments open with "Jobs 8 and 13:", "Job 9 and the unread marker:" and "Job 10:". The text after each prefix already describes the behaviour: the profile and task card, the messages empty view and unread state, and the 进行中/已获得 lists. So the numbers add nothing except a dependency on an outside document. I will drop them. Where the number was the only subject, I will put in a short feature name instead, such as "Messages" for job 9 and "My tasks" for job 10. The rest of each sentence stays as it is.

I will not move the job numbers into an annotation or a mapping table, because that would keep the same coupling in another form. The same prefixes appear in the splash, main shell, login, task flow, settings and address test classes, so I will edit those comments in the same way for consistency. Test names and bodies do not change, so this is comment-only and needs no new test. The suite should simply still compile and pass.